When someone opens the offline course list or an offline course's detail screen and leaves before the server answers, the answer still comes back to the closed screen. The list fills a destroyed adapter, and the detail presenter keeps calling its view after it has been unsubscribed. This does needless work and can touch views that are gone. The same problem shows up on the offline class and question marker detail screens. A screen that is left before its data loads should get no reply at all, and a test should hold this in place.

Today the request that fills the offline course list and the one that OfflineCourseDetailPresenter starts in subscribe() probably keep running after the screen goes away. Their callbacks then write into an adapter or view that nobody sees. On the list the result is easy to see, because the adapter gains rows after the activity is destroyed. On the detail screen the reply has nothing visible to change on a closed screen, and any failure it causes happens unseen. So the check has to watch the presenter's calls rather than the screen.

The fix is for each screen's teardown to cancel or drop its pending request. For the detail screen that means unsubscribe() stops the work that subscribe() started. I would rather cancel at that point than add "is the view still alive" checks inside every callback. The presenter already has subscribe and unsubscribe as its lifecycle hooks, and a guard in each callback is easy to miss the next time a callback is added. The same pattern probably has to be applied to the offline class detail, the project plan record item, and the question marker detail screens, since their tests expect the same thing.

For the list test, I build OfflineCourseListActivity with create() and then destroy() straight away. I record the adapter's item count, wait about a second, and assert the count has not changed. For the detail test, I build the presenter against a dynamic Proxy of OfflineCourseDetailContract.View that records each method name. Then I call subscribe() and unsubscribe() and wait. The only call allowed is showLoadingDialog, which subscribe() makes before the request goes out. Anything after that, such as showing data, an error, or hiding the dialog, means the reply got through. The fixed wait is a negative check, so it cannot prove the reply never arrives, only that it did not arrive within the window.